In the generated invoice PDF, the "Invoice #:" and "Date:" labels in the right-aligned details block start at a fixed position, a set distance in from the page edge. When the label text is longer, for example in another language, it can run into or overlap the value beside it. Each label should end a consistent gap before its value, whatever the label's length.

Right now the invoice and date labels are drawn starting at a4Width - 150f with boldBodyPaint. The tracking number and the date value are drawn at a4Width - margin - 100f with bodyPaint. The label's left edge is fixed and ignores margin, so its right edge moves with the text width. That means the space between label and value depends on the string. A long localized string from R.string.invoice_hash_colon or R.string.date_caps_colon can overlap the value. A short one leaves a ragged gap.

My fix is to measure each label with boldBodyPaint.measureText after the paint's text size is set. I then place it so it ends 10 points before the value's x: a4Width - margin - 110f minus the measured width. I considered Paint.Align.RIGHT, but that changes shared paint state, and later draws would inherit it. Computing the x keeps the paint untouched. The measurement has to come after textSize = 14f is set. The date label reuses that size.

A very long label could still extend past the left side of the block. A test or visual check should confirm that both labels end 10 points before their values in at least two locales.